Several local variables in the streaming channel code have names that give no hint of what they hold: the MP3 frame buffer is `bl`, the encoded song title is `buf2`, and the current time in the send loop is `c_l`. Anyone reading the packet-building and title-resend logic has to trace each one back to where it is assigned to understand it. The playlist parsing classes have the same problem with names like `nNode`, `fNodes` and `gNodes`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MusicChannel, the RTP packet builder fetches a frame with file.getFrame(frameIndex) into `bl`. It checks it for null to decide whether a live stream has to restart, then copies hd.iFrameSize bytes of it into packet_bits after the header. The title packet builder turns file.get_title() into `buf2`, sizes the packet as its length plus the header size plus 4, and writes it in starting at packet_header.size()-4 with a trailing zero byte. The run loop stores System.currentTimeMillis() in `c_l` and resends the title when more than 2000 ms have passed since send_title_time. None of these names says what the value is, so the reader has to work it out each time.

My plan is a straight rename: `bl` becomes `frame`, `buf2` becomes `titleBytes`, and `c_l` becomes `now`. Each one is local to a single method, so every use sits in the same method body and nothing outside can depend on it. I am not restructuring anything. There are oddities, such as the null check on the byte array coming after it is already used for sizing, and the empty-statement `if(packet_bits != null);`. Changing those would mix behaviour changes into what should be a pure readability change, so I leave them alone.

The XML playlist classes get the same treatment in the same pass. In iTunesMp3 and TempiTunesPlayList, the constructor parameter becomes `dict`, the child list becomes `childNodes`, and the loop node becomes `childNode`. In TempiTunesPlayList, the Playlist Items array becomes `itemNodes` and the walked sibling becomes `itemChild`. The existing comments already describe these roles, so the new names simply match them.

Since semantics should not move, the check is that the project compiles and the existing behaviour holds. A frame copied into the RTP payload should still land right after the header. A title packet should still carry its bytes followed by a zero. The title should still be resent only after the 2000 ms gap. Parsed playlists should still collect the same track IDs.